The VxVM all-object tree table filter, along with its sibling filters, still builds on the tree table interfaces from vrts.onegui.vm.treetable: TreeTableFilter, VoDisabledTreeTableNode and VoTreeTableModel. Those interfaces are meant to live in the shared vrts.salloc.common.ui.treetable package, so other consoles can use one common contract. The filters should compile and behave exactly as before against the shared interfaces.

VxVmAllObjectTreeTableFilter implements TreeTableFilter. It imports TreeTableFilter, VoDisabledTreeTableNode and VoTreeTableModel from vrts.onegui.vm.treetable. Its tree cell renderer also casts the node to the fully qualified vrts.onegui.vm.treetable.VoDisabledTreeTableNode before calling getData(0). Its isEnabled check uses the short, imported name. The node and model classes that stay in onegui, DisabledVISISObjectTreeTableNode and VISISObjectTreeTableModel, will implement the salloc interfaces. So this filter has to point at the same types, or the casts and the implements clause will not match.

I only change the three interface imports and that one fully qualified cast. I could drop the qualifier and rely on the import, but keeping it fully qualified and retargeting it keeps the edit minimal. The concrete classes, GraydIcon and JTreeTable keep their onegui imports. The sibling filter classes need the same import swap. I should still check whether any other code in the project names the old package. A test should pin down that disabled nodes still get a grayed icon and enabled VISISObject nodes render normally through the new interface type.